The withdrawal-fee confirmation listener declares its dialog callbacks with the unclear type name `android.support.v4.a.n`, so it does not read as the support library's dialog fragment. The listeners should use the readable `DialogFragment` type, consistent with the rest of the dialog listeners.

Right now WithdrawalFeeDialogListener implements NoticeDialogListener with both onDialogPositiveClick and onDialogNegativeClick taking an `android.support.v4.a.n` parameter. The positive path calls `parent.fragment.continueWithdrawal()` and the negative path does nothing. The behaviour is fine. The problem is that the parameter type is an unclear name rather than the support library's `android.support.v4.app.DialogFragment`, and that has to match whatever NoticeDialogListener declares.

I'm switching the whole family of listeners together: InvalidAmount, TrophiesRetry, FAQ, Shoutout, SupportSuccess, Welcome, Profile, RetryTournament and others. Doing only this file would break the override match. Some of those use `@Override` overrides that call `dialog.dismiss()`, so I should probably check that DialogFragment still offers it. The interface itself probably needs the same update, which I still need to confirm. Here I only import DialogFragment and change the two signatures. The bodies stay as they are. A test should check that a positive click still continues the withdrawal and that a negative click has no effect.